The legal screen's links for the terms and conditions and the manufacturer's delivery conditions each pass their own hard-coded spacing value (48 and 32) when opening the webview. The webview screen should work out its own layout instead, so these callers stop carrying magic numbers and every legal page looks consistent.

Right now LegalClickListener calls the webview launcher with the activity, a key, a URL from settingsRepository.getAppSettings(), a title resource, and then a boolean plus an integer. The terms branch passes false and 48, and the manufacturer branch passes true and 32. The integer is a layout value the caller shouldn't have to know, and the two entries disagree on it for no reason visible here. I'm removing that trailing integer from both calls. The terms call then relies on the launcher's default for the boolean, which I'm assuming is false, while the manufacturer call still passes true explicitly because that flag changes behaviour.

The launcher's signature has to change alongside this, either dropping the parameter or giving it a default, and the webview screen has to compute the value itself. Any other callers that pass that number probably need the same update. A test should open both legal entries and check that the correct URL, title and flag arrive, and that the layout no longer depends on the caller.